Headset and media-button presses have no test coverage. We need a regression test showing that one press of the headset hook button, which arrives as a key-down and a key-up event, starts the music service exactly once with the toggle-playback action. Without it, double toggles or missed presses could slip through.

MusicIntentReceiver handles Intent.ACTION_MEDIA_BUTTON broadcasts and probably turns the attached KeyEvent into a start-service intent for the music service. A physical button press sends two broadcasts, one with ACTION_DOWN and one with ACTION_UP. If the receiver reacted to both, playback would toggle on and then straight back off. The existing tests in MusicServiceTest cover the notification-driven NEXT action but never exercise this receiver path, so I want to pin its behaviour down.

The test constructs the receiver directly and calls onReceive with both key actions for KEYCODE_HEADSETHOOK, passing the up event first so it does not depend on the usual ordering. Through Robolectric's shadowOf(app), it checks that the first started service carries pkg + ".action.TOGGLE_PLAYBACK" and that no second service was started. I do not need to assert which of the two events triggers the start, only that exactly one does. The test needs an import of android.view.KeyEvent, and I expect the receiver code to stay as it is.